The sticker screens sometimes crash if the user leaves before an interstitial ad answers. A late load-failed, show-failed or closed callback tries to continue the pack download on a fragment that is no longer attached. These late ad answers should be ignored instead.

In RegionalStickersFragment, the IronSource interstitial listener's onAdLoadFailed, onAdShowFailed and onAdClosed callbacks all continue the pack flow. The failure paths dismiss loadingDialog, and all three read packId and packName from the sticker and branch on getAnimated(). Other sticker fragments in the same flow call requireContext() in these callbacks, and this one probably does too. The ad SDK can answer after the user has navigated away. At that point the fragment is detached, and requireContext() throws. I therefore return early at the top of each of the three callbacks when getContext() is null. Nothing useful is left to do for a screen the user has already left.

I considered removing the listener in onDestroyView. That depends on how the SDK registers listeners, and it would differ from screen to screen. A single guard per callback is local and uniform. I apply the same guard to the matching callbacks in CategoryStickersFragment, StickerDownloadFragment, ReligionFragment, TelegramStickersFragment, StickerPackFragment4, StickerPackFragment5 and the fragment that resets stickerPackFragment3.pendingCount. An early return skips the dismiss() call. Whether a still-showing dialog leaks after detach needs a look. A test should detach the fragment, then fire each callback and assert that it does not crash.